The view binding for ChildrenProfileChooseActivity depends on helpers in a `b2` package (`b_2`, `c_2`) whose cryptic method names (`e`, `d`, `b`) say nothing about what they do. The same is true of other binding classes. We want the binder to use the regular ButterKnife runtime support directly, so it reads clearly, matches the rest of the bindings and is easier to maintain.

Right now the constructor looks up `listview`, `emptyView` and `titleBar` through `c_2.e(source, id, description, class)`. It gets the confirm button through `c_2.d(source, id, description)`. The click handler is an anonymous `b_2` that overrides `b(View)` and calls `activity.onViewClicked()`. From the arguments, `e` is a required, typed lookup, `d` is a required untyped lookup, and `b_2` is a debouncing click listener. I'll confirm that against the `b2` classes. If it holds, they map directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` hook. The other binding classes in this same migration use exactly that mapping. In those, `c_2.c` becomes `findOptionalViewAsType` and `c_2.b` becomes `castView`, but neither helper is used here.

I'm swapping the imports and calls one for one and not adding a local wrapper, so the binder uses the same names as every other generated ButterKnife binder. The resource ids, description strings and casts stay as they are, and so does the `target`/`confirmButton` handling. A test should check that a missing required view still fails with the field description, and that a confirm click still reaches `onViewClicked` exactly once, even when clicks come fast.